After a statement runs an update such as an INSERT, calling getMoreResults() should report that no more results exist, and getUpdateCount() should then return -1. This matters because JDBC clients loop over results until both signals say the results are done. If the update count keeps its old value after getMoreResults(), those loops never end or count rows twice.

The JDBC contract says a client has reached the end of a statement's results when getMoreResults() returns false and getUpdateCount() returns -1. Generic result-processing loops rely on that pair to stop. Probably the statement implementation keeps the update count from the last execute and never clears it when the client moves past that result. Then getUpdateCount() keeps returning 1 after getMoreResults(), and a loop that waits for -1 spins forever. The fix belongs in the statement class, which is in another file. When the client advances, the implementation should drop the current update count and any current result set. Resetting the count on each new execute alone is not enough, because the stale value shows up between calls.

The test should pin down the full sequence on a single Statement. It inserts a row into dept, and execute returns false because the result is an update count. getUpdateCount() then returns 1. getMoreResults() returns false, and getUpdateCount() then returns -1. The test uses a plain Statement, so the java.sql.Statement import is needed. Prepared statements probably share the same path, but that still needs a look.